Rehashing an IntKeyModMap re-inserts each bucket's chain recursively, one stack frame per entry. When a bucket holds a very long chain, for example because many keys share a modulus, resizing can overflow the stack. Rehashing should work for chains of any length.

Right now putEntry recurses into entry.mNext before inserting the current entry. The tail is re-inserted first, so each mNext is read before it is overwritten, but the recursion is as deep as the chain is long. A long collision chain can therefore throw StackOverflowError during a rehash. I'll turn it into a loop that walks from the head. Before each entry's mNext is pointed at the new bucket head, the loop saves it in a local next. Entries are still relinked rather than copied. The index calculation (mKey masked with 0x7FFFFFFF, modulo mTable.length, negation guard) stays as it is.

Going head first reverses the relative order of entries that land in the same new bucket compared with today. Anything that depends on iteration order within a bucket probably needs a look. A test should rehash a map whose keys all collide, with a chain long enough to have blown the stack. Afterwards every key should still map to its value and the size should be unchanged. IntModSet's putEntry has the same recursion and needs the same loop. Its hashCode and its Entry's equals also change alongside this.